The prediction callbacks are hard to read. Their invoke methods take a parameter named p1 and copy owner, the parameter and observer into throwaway locals before using them. Rename the parameter to something meaningful and drop the aliases, keeping behaviour exactly the same.

In ScorePredictionListCallback, invoke(p1) copies owner into repo, p1 into item and observer into emitter, then uses only the copies. The copies add nothing and make the flow look more involved than it is. The logic is unchanged: a non-null feed with a non-null scorePredictionDataList gets each entry stamped, inserted on a new thread, and emitted. In every case the observer completes. I am renaming the parameter to feed and referring to owner and observer directly. Because they are vals, reading them inside the thread lambda behaves the same as reading the locals.

The same cleanup applies to the sibling callbacks, LineupListCallback and ScorePredictionCallback, and to the subscribe sources that alias their emitter. The existing tests are enough. They should confirm that a null feed or a null list still produces only onComplete, and that a populated list yields one onNext followed by onComplete.